The HTTP basic-auth dialog in the web view always opens with empty username and password fields and a fixed "Basic Authentication" title. The password is also typed in plain view. Known credentials should be pre-filled, the password should be masked, and the caller should be able to set the title, with the fixed title used when none is given.

Right now the dialog builder creates two bare EditTexts, one for the user and one for the password. It never puts values into them, and the password field has the default text input type, so characters show as typed. The title is hard-coded. The method already has `name`, `passw` and `title` in scope. I infer from the new references that these are parameters, though I still need to check the signature and callers. So the fix is mostly about using values the method already has. I'll set the user field from `name` and the password field from `passw`. I'll also give the password field `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which masks it. Setting only the variation wouldn't be enough, because it needs the class bits too.

For the title, I'll fall back to "Basic Authentication" when `title` is null so existing callers that pass nothing keep the same text. `setText(null)` on an EditText should just give an empty field, so null credentials need no special handling. The cancel and proceed wiring stays untouched. A test should check three things: the fields are pre-filled with the values given, the password field's input type has the password variation, and the title falls back to the default when null.